The update check has two user-facing problems. Version numbers are compared as plain text, so when the installed app is 1.9.0 and 1.10.0 is published, no update is offered. And when a manual "check for updates" fails (network error or an error answer from the server), nothing is shown, so the user cannot tell a failure from "already up to date". Newer versions should be recognised by their numeric parts. A failed manual check should say "检查更新失败，请稍后重试" instead of staying silent or wrongly claiming "当前是最新版本！".

Today `isNewerVersion` takes the installed version name, strips anything from the first "-" onward, then lowercases both strings and calls `compareTo`. That is a character-by-character comparison, so "1.10.0" sorts before "1.9.0" because '1' < '9' at the third character. A genuinely newer release is treated as older, and the function returns false. The comparison has to be numeric per dotted segment.

I'll split both strings on ".", trim each part and turn it into an Int. Anything that doesn't parse becomes 0. Then I walk indices up to the longer list's size, treating missing parts as 0, and take the first non-zero `compareTo`, or 0 if every part ties. The existing `versionInt < 0` check stays as it is. Padding with zeros makes "1.0" and "1.0.0" equal instead of one looking newer. The cost of the toIntOrNull fallback is that a part like "2a" reads as 0. I accept that rather than throwing inside an update check. The "-" stripping still applies only to the installed version, and the empty-version guard stays.

The second problem is in the HttpManager passed to the update builder. Its post implementation enqueues `checkUpdate()` with a `RequestCallBack` that overrides only `onSuccess`. `RequestCallBack` routes a non-2xx answer, a missing body, or an HttpResult code other than 200 to `onResponseError`, and a failed call to `onFailure`. Neither of those reaches the updater's `HttpManager.Callback`, so the check just stops. A manual check then gives the user no feedback. I'll override both methods. Each calls super, so the base class still does its own handling, then marks a local `failed` flag and calls `callBack.onError` with the body's msg or the throwable's message. Null falls back to an empty string.

For the message, `noNewApp` already shows "当前是最新版本！" when `isAutoCheck` is false. I'll have it pick "检查更新失败，请稍后重试" when `failed` is set. I'm relying on the updater's error path ending in `noNewApp`, and that still needs a look. If it doesn't, the flag never shows up anywhere. `failed` is a local captured by the closures, so every call starts clean and one failure can't leak into the next check. Automatic checks stay silent either way.

Around this, the builder, callback and bean are currently used through short single-letter method names (`a`, `b`, `k`, and so on), whose meaning is unclear. I'll use the descriptive ones: `setActivity`, `setPost`, `setHttpManager`, `build`, `checkNewApp`, `parseJson`, `noNewApp`, `onResponse`, `onError`, `onBefore`, `onProgress`, and the bean setters such as `setUpdate`, `setNewVersion` and `setConstraint`. `asyncPost` and `asyncGet` now take a leading url parameter, and the download override becomes `download`. Other call sites move along the same lines: `RDClient.getService` replaces `RDClient.create`, `MyApplication.instance` replaces `appContext`, and `ToastUtil.show` replaces `ToastUtil.toast`. The parsing logic in `parseJson` and the forceUpdate == 20 rule don't change.

Tests should pin down the following for `isNewerVersion`. With installed 1.9.0 and remote 1.10.0 it returns true, and the reverse returns false. Equal versions return false, and "1.0" against "1.0.0" returns false. A suffix like "-debug" on the installed name is ignored, and a null remote version returns false. For the check flow, a simulated network failure and a code-other-than-200 response should, on a manual check, produce the failure toast and not the up-to-date one. A successful "no update" response should still produce "当前是最新版本！".